When the document-types request fails on the Suvidha new permission screen, nothing happens: the user sees no message and cannot tell the data did not load. Network failures should show an error to the user, the way server-side status errors already do. Status errors and the loaded document data should also reach the screen reliably.

Today GetDocTypesHandler handles ApiResponse.Success by decoding the response. If status is false it emits OnError, and otherwise it updates the vm and emits GetFileUploadResponse, both through vm.event.emit. The ApiResponse.Failed branch is empty, so a failed request is silently dropped. Events sent through a flow-style emit can probably also be lost if no collector is active at that moment. The sibling handlers for district, PC, AC and location, plus the submit and poll-day handlers, are moving to vm.eventChannel.send. I'll do the same here so that one-shot events go to a single consumer and wait until it is ready.

For the Failed branch I'll send Event.OnError with "Failed to load document data. Please try again.", matching how the siblings word their messages. If Gson returns null, nothing is sent, and that stays as it is. A test should check three things. A Failed response yields exactly one OnError with that text. A false status yields OnError with the server error, or the default text when the error is null. A successful response updates the vm before GetFileUploadResponse is received.